Some field names in the game code don't say what they hold. A button's caption is `label2`, and the barrier the game loop waits on while an interstitial ad is up is `adHelper`. Tests and code that read them are hard to follow. Both should have names that state their role.

Today the tests read a button's visible caption through `GuiButton.label2`. That covers Human/CPU toggles, "Add", the Quit/Yes/No confirm, settings labels like "Debug mode: On", and a grid label's text. The name hints at a second label, which is unclear. `MainActivity.adHelper` is a `Barrier` that the game loop waits on until the interstitial is closed. It is null when ads are disabled. "Helper" hides what it is for. I'm renaming the caption field to `text` and the barrier to `adDismissed`, because those names describe the content and the event.

This is a pure rename with no behaviour change. So every reader and writer has to move together: `GuiButton` itself, any code that sets the caption or that `find` matches on, the activity's ad flow, and the tests here and in the screens, settings-menu and ad-cycle suites. Comments that mention `adHelper` need updating too. The existing assertions keep pinning the same values: toggled captions, barrier counts of 1 and 0, and a null barrier when ads are off.